The withdrawal history screen subscribes to the signed-in user's withdrawal_requests with a live Firebase listener and never unsubscribes. After the user leaves the screen, the listener keeps firing: it refills the list and notifies the adapter of a destroyed activity, and it keeps that activity in memory. Each time the screen is reopened, another listener piles up. The screen should stop receiving updates once it is destroyed, so that closed screens are not kept alive or updated and repeat visits do not stack up subscriptions.

Right now onCreate builds a query on withdrawal_requests ordered by uid and filtered to the current user. It chains addValueEventListener onto that query and throws away both the query and the returned listener. Nothing holds a handle to either one, so nothing can detach them later. The anonymous listener captures the activity as its enclosing instance, along with withdrawals and adapter. So the Firebase client keeps a destroyed activity reachable and keeps calling clear and notifyDataSetChanged on it.

The fix is to keep the query and the listener in fields and detach in onDestroy, before calling super. That pairs with subscribing in onCreate. I considered moving the subscription to onStart and onStop instead. But that changes when the list refreshes, and it would re-deliver the snapshot on every return to the screen. Pairing with onCreate and onDestroy keeps today's behaviour and only ends it with the activity. I detach on the same Query object rather than building a new equivalent query. Removing a listener from an equivalent query probably works too, but holding the exact instance leaves no doubt. The same pattern probably belongs in the other screens that attach value listeners, such as the fragments and the dashboard. Those use onDestroyView or guard against a reference that may be null.

One edge case: onCreate assigns both fields unconditionally, so they are set by the time onDestroy runs. A null current user would already crash in onCreate at getUid, and this fix does not address that. A test should finish the activity and then write to the user's withdrawal_requests. It should check that the listener no longer fires and that the activity can be garbage-collected.